The clock widget project needs to build again against the older Android SDK and support library it is pinned to. At the moment the widget's PendingIntent creation and the weather error notification refer to platform and support-library APIs that this toolchain does not provide, so compilation fails. The wanted outcome is a clean build with unchanged behaviour: every on-click action (do nothing, refresh weather, battery usage, alarm clock, configuration) still opens the right target, per-widget minute updates are still scheduled and cancelled correctly, and weather load errors still raise and clear their notification.

In the widget provider, the method that builds the click PendingIntent branches on the configured action. It returns an empty activity intent for "do_nothing" and a service intent for "refresh_weather" that asks for a toast. For "battery_usage" it resolves the power-usage summary activity, for the alarm clock option it uses ShortcutIntents, and otherwise it falls back to the configuration activity, with a per-widget data URI. Two other places create broadcast PendingIntents carrying ACTION_APPWIDGET_UPDATE and a per-widget URI, one to cancel the scheduled update and one to schedule it on the AlarmManager. Every one of these ORs in PendingIntent.FLAG_IMMUTABLE. In WeatherErrorNotifier, the error notification creates a "weather" NotificationChannel behind a Build.VERSION.SDK_INT >= 26 check and passes that channel id to the two-argument NotificationCompat.Builder.

The build breaks because those symbols are probably missing from the SDK and support library the project compiles against. FLAG_IMMUTABLE, NotificationChannel and createNotificationChannel are all platform additions, and the builder constructor that takes a channel id comes from a newer support library. A runtime version check cannot help when the name itself cannot be resolved at compile time. That rules out simply wrapping the channel code in a stricter SDK guard and keeping the references.

So I drop FLAG_IMMUTABLE from every PendingIntent call. Where it was combined with FLAG_UPDATE_CURRENT, FLAG_UPDATE_CURRENT remains. For the weather refresh service intent, which had no other flag, the argument becomes 0. In the notifier, FLAG_ONE_SHOT stays alone, the channel block and its NotificationChannel and Build imports go, and the builder goes back to the single-context constructor. I considered reaching the missing constant or classes through reflection or a hard-coded integer. For a build-compatibility fix that adds opacity for no real gain, and it would keep code tied to APIs this toolchain does not declare.

There are a few edge cases to think through. FLAG_UPDATE_CURRENT keeps its role. The per-widget data URIs still make each widget's intent distinct, as the existing comment explains, so one widget's extras do not overwrite another's. The cancel path rebuilds the same action and URI before calling am.cancel, though it puts EXTRA_APPWIDGET_ID where the schedule path puts EXTRA_APPWIDGET_IDS. Matching is by intent equality, so dropping a flag from both the cancel and schedule paths should not stop the old alarm being found. The early returns for battery usage and the alarm clock, and the fallthrough when no activity resolves, are untouched.

The other open question is the notification. Without a channel, whether it still shows on newer devices depends on the target SDK the project declares. That needs a look in the build configuration alongside this work rather than an assumption here. Notification id 1 stays as it is, so the existing cancel on NO_ERROR still clears it.

Beyond these two files I need to check the build configuration and any other callers of these APIs in the project. If any still reference FLAG_IMMUTABLE or channel ids, the build will still fail. For testing, the first check is that the project compiles. After that, on a device: tap a widget with each on-click setting and confirm the right target opens, and that refresh weather shows its toast. Confirm that with two widgets placed, each opens configuration for its own id. Check that minute updates keep firing after a reschedule. Finally, force a weather error and confirm the notification appears, opens its activity once, and goes away when the error clears.